The help screen code is hard to read because of its naming. The activity's context is held in a property named `Context`, capitalised exactly like the Android type it holds, so every use reads like a class reference and not a value. The page descriptors are built in a variable called `q`, which says nothing about what it holds. I want these names to follow normal Kotlin conventions and to describe their contents, in line with the similar cleanup going on in the other activities. The help screen's behaviour, its pages and their order must stay exactly the same.

In the help activity, onCreate assigns `this` to a lateinit property named `Context`, whose type is also `Context`. It then passes that property to `Function`, to `Route` and later to `SectionsPagerAdapter`. Because the property shares its name with the type, a line like `function = Function(Context)` reads like a class being passed. Inside the try block, one JSONObject variable `q` is reassigned five times. Each time it gets "label", "title" and "layout" for help_1, help_2, help_4, help_5 and help_6 and is put into `tabs`. The name `q` gives no clue that each object describes a pager tab.

The fix is purely a rename. `Context` becomes `context`, in lower camel case as Kotlin expects for properties, and `q` becomes `tab`, the same name the discovery activity is getting for its equivalent objects. I am keeping the reassign-one-var shape and the `internal lateinit` declaration as they are. I could fold the five near-identical blocks into a loop over layout ids, but that changes structure, not just names, and it touches the partial-failure behaviour described in the comment above the block. If a put throws, `tabs` keeps only the pages added before it. A loop would keep that behaviour, but it is a separate decision and would blur a mechanical review. The skipped help_3 and the missing spaces in `put("label","2")` also stay as they are.

What else has to change: every reference to the property inside this class must switch to `context`. That covers the assignment, the `Function` and `Route` constructors, and the `SectionsPagerAdapter` call. Because the property is `internal`, other code in the module could reference `helpActivity.Context`. I still need to search the project for such uses before renaming, since they would fail to compile. Inside the class, a lowercase `context` could also clash with an inherited member or a local variable of that name. Kotlin resolves the declared property, but I should check that no lambda or nested scope in the file already uses `context` with a different meaning. The local `tab` sits inside the try block and should not shadow anything, though `tabs` is close in spelling, so I will watch for typos between the two.

There is no behaviour to test beyond compiling. A quick check is that the help screen still opens with the same five pages in the same order, with labels "1", "2", "4", "5", "6", and that the next and back buttons still work.